Only the team chat's messenger can hand out shared-space callbacks today. Other messengers that build on the common messenger base have no way to reach them, so any shared-space work that should also run outside team chat is stuck. Every messenger should be able to get its own shared-space callbacks, with their native peer made on first use, as team chat's are now.

ZoomMessengerHolder, the team chat's messenger, keeps a nullable SharedSpaceHelperUI field. It has a synchronized getSharedSpaceHelperUI that builds the object, and with it the native peer, the first time it is asked for. Nothing else in the MessengerInstance family has this accessor, so code that holds a plain MessengerInstance cannot reach shared-space callbacks. I could copy the same lazy getter into each subclass, but that repeats the pattern once per subclass. The base class already holds this kind of lazily made, per-messenger helper, such as buddySyncInstance and the mention-group callbacks. So I am moving the field and the synchronized lazy getter into MessengerInstance and deleting both from ZoomMessengerHolder, together with its now-unused import.

Callers keep the same name and signature, and ZoomMessengerHolder inherits the method, so existing call sites should still compile. Each messenger now gets its own instance, where before only team chat had one. The getter stays synchronized so concurrent first calls cannot build two native peers. A test should check that repeated calls on one messenger return the same object, and that two different messengers get separate ones.